The sliding-menu window wraps the window's own view inside an extra central container before stacking the side panels over it. That intermediate layer serves no purpose. The window's view should sit directly under the sliding panel, with the side panels on top, so the view hierarchy stays flat.

Right now the SlidingPanel constructor builds a CenterPanel, adds the caller's `centre` view into it, and then adds that CenterPanel to itself. It keeps a reference in the package-visible field `centerPanel`. Side panels are then stacked over it as siblings in the FrameLayout. Since SlidingPanel is already a FrameLayout, the wrapper only adds one more level of layout and measurement. I want to add `centre` directly and drop both the field and the wrapper.

Because `centerPanel` is package-visible, other classes in the package may read it. PanelSwitchListener and the SidePanel code probably do, so I need to check them. If they do, they should use the sliding panel itself, or the centre view, which becomes child index 0. CenterPanel probably becomes unused and can go, once I confirm nothing else creates it. The class comment should say the window's own view now sits under the side panels.

A test should check that after construction the `centre` view is the first direct child of SlidingPanel. It should also check that side panels added later still draw above it.